When a file download fails, the worker still reports success unless it was stopped, so failed downloads look finished. PDF file names also come out wrong when the URL carries a query string. Failed downloads should be reported as errors, and PDF names should come from the actual file segment of the URL.

Right now doWork wraps everything in coroutineScope and, on any exception, calls setFileError() inside the catch, then stops the download. Its return value is discarded, though, and the final return depends only on isStopped, so an exception still ends in Result.success(). I want the scope to yield a failure flag, false on the normal path and true in the catch, and the return to give success only when the worker is neither stopped nor failed. I drop the setFileError() call from the catch so the error is set once, at the return. There is a related hole in the suspendCancellableCoroutine block: when isStopped is true it resumes with an exception but then falls through to startDownloadProcess. An early return from the lambda after resuming fixes that.

For PDF names, taking the substring from the last "/" up to length minus four breaks once a query follows, for example "?token=…". I will cut at "?" first, take the segment after the last "/", then drop the last four characters. A test should check that a URL with a query string yields the bare name, that a thrown download error returns the error result, and that a stopped worker never starts the download.